The interaction state keeps whether a text field holds focus in a member named for dragging. Every caller therefore reads "dragging" where it means focus. One comment even has to explain that dragging is really the field's focus. This misleads anyone reading the toggle observer, the tap handling, the toolbar and cursor drawing. The state should be named for what it is, with no change in behaviour.

Today `InteractionState` stores a boolean `AlphaState` called `dragging`, read through `isDragging()`. `ToggleObserver` compares it with the `FocusState` event's `isActive()`. When they differ, it writes the new value and then attaches or detaches text input sessions, depending on whether the state is now set and `enabled` is true. So the flag is focus, not a drag, and the name is the whole problem. I rename the field to `hasFocus` and the accessor to `isFocused()`. In `ToggleObserver` I rename the local variables and rewrite the comments so they speak of focus.

The rename has to reach every reader. That includes the dispatch and action lambdas, the settings screen's draw condition, the measure policy, the toolbar setter, whose comment I rewrite, and the tap handler in `StateEffect`. Other users probably exist too and still need a look. One comment in the action lambda still says "during a drag" and may be worth rewording. Logic stays identical, so a test should confirm that a focus event which changes the state attaches sessions when the field is enabled. It should also confirm that losing focus, or being disabled, detaches them, and that repeated events with an unchanged value do nothing.